The bottom input field on the editor, creation and footage screens has the same paper colour scheme (red-pen cursor, ink border, muted placeholder) written out separately on each screen. They can drift apart when one screen is tweaked. All three should share a single definition so they stay identical.

Today EditorScreen builds its OutlinedTextField colours inline with OutlinedTextFieldDefaults.colors. It sets cursorColor to Paper.redPen, the focused border to Paper.ink and the unfocused border to Paper.rule. Both placeholder colours are Paper.muted at 0.6 alpha. FootageScreen repeats the same block verbatim, and CreationScreen keeps an identical local inputColors value. Three copies of the same style means any palette change has to be made three times. I'm putting a small @Composable paperInputColors() returning TextFieldColors next to PaperButton in the shared theme file, since that's where the other paper-styled building blocks live. I'm not using a shared constant, because OutlinedTextFieldDefaults.colors is composable and must be called in composition.

Each screen then passes colors = paperInputColors(). The OutlinedTextFieldDefaults import becomes unused in the editor and footage files, so I drop it there. CreationScreen's import still needs a look. The values stay exactly the same, so nothing should change visually. A screenshot or colour check on focused and unfocused states would confirm that.